In the mesh group settings screen, the JSON that describes a node's elements goes into a local named only `str`. That name says nothing about what the value holds. The variable should be named after its content, so the send path reads clearly. Behaviour must not change.

Right now the code converts the current device into a `Node`. If the node is not null, `JsonParser4Mesh.packageModifyElement` builds a JSON string from the node's elements and the mesh id. That string is logged and then passed to `ApiSocketClient.instance().sendData`. The reply comes back as "event_modify_element" and is handled in registerRxBus. The local holding that payload is called `str`, so a reader has to trace back to the call to learn it is the modify-element request. I'm renaming it `modifyElementJson`, which matches the call that builds it.

This is the same kind of cleanup as the other meaningless locals, `arg` and `a`/`b`, that are getting descriptive names elsewhere. Only the name changes. The log text, the null check and the send call stay the same, so no other code is affected. No new test is needed beyond confirming that it compiles and that the same payload is still logged and sent.